The question/answer details screen stays in memory after it is closed. A static reference to the activity, along with its views and dialog, outlives the screen and leaks it. Also, when no groupID extra is passed, the "no group" value should be "-1" rather than null.

The activity keeps a static class_instance pointing at itself. It also holds many static-looking view fields: text views like answer_txt and board_tag, image views like video_img and ans_img, layouts, heart_button, upper_view and sweetAlertDialog. Nothing clears these when the screen goes away, so the activity and its view tree stay reachable. I'll override onDestroy to null class_instance and all of those fields, then call super. I only do this when class_instance == this. If a newer instance has already replaced the static, destroying the old one must not wipe the new one's references. I should probably check whether finish() or other code also touches these statics.

For groupID, getString("groupID") returns null when the extras bundle exists but lacks the key. No exception is thrown, so the catch fallback never runs. Passing "-1" as the default covers that case, and the catch still handles a missing bundle. A test should open the screen without groupID and expect "-1". It should also check that destroying the activity clears class_instance.